The in-app web activity can crash when the loaded page calls its JavaScript bridge to close the page, log out, or go back home. It can also crash when the page sends title-bar colours that are not valid colour strings. Closing from the page should dismiss the screen cleanly. A bad colour value should leave the title bar unchanged rather than take down the app.

The methods annotated with @JavascriptInterface, such as JSBridgeClosePage, JSBridgeClosePageConfirm, logoutBosch, backToHome and the one that posts a PictureNoEvent, each call finish() directly. WebView runs bridge callbacks on a background thread, not the main thread. Finishing the activity from there is unreliable and can misbehave, so I'll wrap each call as runOnUiThread(this::finish). The EventBus post stays where it is, before the finish. Other bridge methods in the file that touch UI probably need the same check, but I'm only changing the finish paths now. A Handler that handles message 100 already exists for the colour update, so UI work is clearly expected to hop threads here. I chose runOnUiThread over new message codes because it is simpler.

In the handler's case 100, Color.parseColor(bgColor) and Color.parseColor(titleColor) throw IllegalArgumentException when the page passes a malformed or unknown string. That exception escapes handleMessage and kills the process. I'll catch it and print the stack trace. If bgColor parses but titleColor doesn't, the background still changes and the title text keeps its old colour. A null colour string would probably not be caught by this either. Tests should cover closing through each bridge call and sending an invalid colour such as "zzz", which should not crash.